The binder listener stubs and proxies are cluttered. Casts are repeated on values that ParcelUtil.createParcelable already returns typed, and @Override annotations carry stale trailing comments naming a base class. Some stubs still use parameter names such as i, parcel and parcel2. Tidy them consistently without changing behaviour.

In OnStreetViewPanoramaLongClickListenerStub, dispatchTransaction reads a StreetViewPanoramaOrientation through ParcelUtil.createParcelable with StreetViewPanoramaOrientation.CREATOR. It then wraps the result in an explicit cast. The cast is probably redundant: createParcelable is likely generic over the creator's type, so it already returns StreetViewPanoramaOrientation. I still need to check its signature, because if it returns Object or a raw Parcelable, dropping the cast will not compile. The @Override carries a trailing comment naming app.maps.delegate.DelegateStubBase. The annotation already conveys the override, so I'll drop the comment and keep the annotation.

This is not a behaviour change. Code 1 still reads the orientation, calls finishReading before the listener runs, and any other code still returns false. The sibling stubs and the projection proxy get the same cleanup. In the stubs still using i, parcel and parcel2, the parameters become code, in, out and flags. In ProjectionDelegateProxy, the proxy-side parcels become request and reply. Existing dispatch tests should still pass unchanged; a compile is the main check.